Several bill tests each carry their own copies of the same helpers: starting the home screen and waiting for its delayed list load, searching the view tree for visible text, finding a list page, and reading card numbers. These copies drift apart and are tedious to maintain. The tests should share one version of each. The hand-entry test should also confirm that saving a bill schedules its three alarms.

Right now `assertHomeListShows` builds `SampleXXActivity` itself and idles the main looper for 200 ms. That repeats what `BillHomeFragmentTest.startHome` already does. `BillHandLoanAlertActivityTest` has its own copy of the home startup and its own recursive `shows`, and `BillImportTest` and `BillManagerActivityTest` duplicate `page`, `texts` and `cardNumbers`. These helpers already live in the test classes of the same package. So rather than create a new utility class, I'll make them package-private and call them where they are. I'll also make `assertHomeListShows` return the decor view, so a caller can assert that something is absent.

That return matters. It comes back only after `TestServer.await` has seen the expected text, so the list has loaded. Without that, an `assertFalse(shows(...))` against a list that hasn't loaded yet would pass for the wrong reason.

In the hand-entry test, I'll count the alarms scheduled on the `AlarmManager` shadow after the result intent comes back and expect three. This probably covers the reminders the save should set, and it needs a look against the production code to confirm the count. Once the private copies are deleted, the unused imports in those other files have to go too.